The Gps JCE struct does its display, equality, reading and writing through helper classes from the z6 package (b_2, c_2, d_2, f_2). Their single-letter methods (e, f, g, h, i, x, y) give no hint of what each call does. For example, nothing in a call's name says that gps_timestamp, the one long field, needs a different method from the int fields. I want Gps, and the sibling protocol structs, to use the named JCE classes from com.qq.taf.jce, the package JceStruct already comes from. The wire format, tag numbers and display output must stay exactly as they are.

Today Gps holds fourteen tagged fields, lon at tag 0 through indoor at tag 13. Every one is an int except gps_timestamp at tag 6, which is a long. Because the helper methods have single-letter names, the type split shows up as different letters. display uses e for ints and f for the long, and displaySimple uses x and y. equals compares with f_2.f and f_2.g. readFrom reads with c_2.f and c_2.g, and writeTo writes with d_2.h and d_2.i. The comments exist mainly to explain which letter goes with which type, which shows how little the names carry.

The fix I want is to use JceDisplayer, JceInputStream, JceOutputStream and JceUtil directly, through their overloaded display, displaySimple, read, write and equals methods. With overloading, the field's declared type selects the right variant, so the int/long distinction no longer has to be encoded by hand. One option is to keep the z6 helpers and wrap them behind better names, but that adds another layer over the same calls. Another is to touch only the places that confuse people, but the call sites would then be half converted. Switching straight to the named classes removes the indirection and leaves each call site reading as what it is.

The main edge case is overload resolution. gps_timestamp must still go to the long variants. It will, because the argument's static type is long, and read returns the same type it is passed, so the assignment back to the field stays well typed. Going the other way, the int fields must not widen to the long overloads, and they won't, because an exact int match wins. Tags 0 to 13 and the false "required" flag on every read have to stay exactly as they are. Only indoor, the last displaySimple call, passes false. That final-field convention must survive the rename, or the simple output gains or loses a separator.

Beyond the call sites, the readFrom and writeTo parameter types change from c_2 and d_2 to JceInputStream and JceOutputStream. These are overrides of JceStruct, so they probably have to match JceStruct's declared signatures. That means the other structs in this protocol package must switch together: Point, CarRouteReq, RouteGuidanceTrafficStatusWithRouteId and the rest. Nested structs call into each other's readFrom and writeTo, so a partial switch likely won't compile. The comments inside Gps that name the old letters will also no longer describe the code. They need rewording to talk about the long overloads rather than f, g, i or y.

Anything else in the project that still imports z6.b_2, c_2, d_2 or f_2 needs a look. I shouldn't assume those classes can go away until no caller remains.

Tests should pin the behaviour, not the names. A round trip should write a Gps with all fourteen fields set, then read it back and check each field, with gps_timestamp above the int range so a wrong overload would truncate it. A Gps still holding its 0 or -1 defaults should also round-trip, since writeTo always emits all fourteen tags. equals must return false when only gps_timestamp differs, and true for identical copies. Comparing display and displaySimple output before and after the switch, on a fixed instance, confirms the field labels and trailing-separator handling are unchanged.